The step statistics screen shows "已超过N%的用户" using the rate returned by the server, but the circular dial beside it always draws its dot at a fixed 25%. The dial then disagrees with the text. The dot should sit at the server's rate, with 0 pointing straight up and larger rates moving clockwise, so the dial matches the number the user reads.

In StepView's setup, a CircleView is created as a local, given setRate(25) (a comment says it uses a fixed 25, not the server's rate), and added to the ll_circle container. When the response comes back, the code reads rate from the "rate" field and puts it into summaryText, but nothing reaches the circle again, because the only reference to it is that local. So the dial never reflects the real value. My plan is to keep the CircleView in a field. I seed it with the current rate at creation, and in the response handler I call setRate(rate) and then invalidate() so it redraws. I could instead create and add the view only after the data arrives. That would leave the container empty until the request finishes and complicates layout, so updating the existing view is simpler. I still need to check that CircleView's setRate does not invalidate on its own and that the angle mapping really starts at the top.

The test should not trust the text alone. It should read the rate out of the summary text, take the dial as the first child of ll_circle, and draw it onto a Canvas that records the centre passed to drawCircle. From that point relative to the view's centre, atan2 in degrees should equal rate − 90. That checks both the direction and the up-pointing zero in one assertion. This assumes the dot is the last or only circle the view draws, which I should confirm in CircleView.